The shape edit tool is out of step with the refactored editor APIs. The content panel now exposes the open document as a tab-aware document context. The main view adds shapes through a dedicated shape-adding call. The edit actions take a target instead of a model. The tool should work against these interfaces again. Every pending drawing should also record the press point as the start of its edit, so a multi-shape edit begins from the same origin.

The tool's HANDLE_MOVE branch still asks the content panel for getDocument() and treats the result as a BackgroundFrame, even though the content panel now hands out a DocumentContext through getTabs(). From that object I still need getTabbedPane() and getQuaternaryPanel() to reach the CanvasArea, so I only change the variable's type and the call that fetches it, not what I do with it. Hit drawings are passed to TileCell.mainView.add, and the view's shape entry point is now addShape, so I switch to that. EditActions has renamed setModel to setTarget. I keep passing getModel(), and setMouseEvent and setSelected(activeShape) stay exactly as they are.

Beyond the renames, pending drawings need a shared starting point for an edit. I add a small private helper that loops over pendingItems, casts each entry to Drawing and calls startAt(pressPoint.x, pressPoint.y). I keep it out of the drag path, because each drawing should record the origin once, not on every move. I still need to confirm where the helper gets called, probably on mouse press once pendingItems is filled. pressPoint must be set before that call, and if pendingItems can hold anything that is not a Drawing, the cast will throw. A test should check that after a press every pending drawing reports the press coordinates as its start, and that a move still reaches the canvas through the new document context.